The per-key flag that decides whether a touch may turn into a slide gesture, and whether the active key counts as repeating, is named for key repeat, but what it really marks is keys that carry text. The name should say that. The touch handler should also keep the pressed key's texts, used for space and a right slide, and the key being dragged, so other code can read them.

When a touch moves and we are not in multi-touch, the handler looks at keys[activeKeyIndex]. It uses the canRepeat flag, together with activeKeyIndex > 0 and a shift check (either shiftFlag is off or typeFlags & 16711680 is non-zero), to decide whether to call computeDirection when dismissOnSlide is off. isActiveKeyRepeat reads the same flag. Gating slide direction on a "repeat" property is misleading; the flag probably means the key has text to emit. So I rename the field to hasText in the key class and at every use. I keep both conditions exactly as they are and only swap the field name. I also keep isActiveKeyRepeat's name for now so its callers do not change, though the name may be worth a look later.

Next to activeKeyIndex I add two public fields. activeKey is a KeyInfo holding the texts of the pressed key for space and a right slide. dragKey is a LayoutElement for the key being dragged. Both are null when there is none. The code that sets and clears them on down, up and cancel still needs to be written and checked. Tests should pin down that slide direction is still computed only for text-bearing keys under the same shift rules, that isActiveKeyRepeat gives the same results as before, and that both new fields are null when no key is pressed or dragged.